Several Compose screens, including the settings-style content and its overlay box, reach layout, background, box-scope, animation and view-interop behaviour through short, opaque names such as `c.c`, `a_2.r`, `b.a_4`, `boxScope.a` and `b.e`. These names say nothing about what they do, and they are not the names the Compose libraries publish, so the code is hard to read and fragile to build against the libraries. I want these calls to go through the public, named Compose API, or a clearly named helper where Java cannot call that API directly. What the screens show and how they lay out must not change.

Today this content builds its root column modifier by passing `androidx.compose.foundation.layout.c.c` to `AppUtils.verticalScroll`. The overlay branch stores the same value in a `FillElement` named `fillElement` and feeds it into `foundation.a_2.b` together with `Color2.BACKGROUND` and `ActionParser.rectangleShape`. It takes its box scope from `layout.b.a_4`, aligns with `boxScope.a`, pads through `layout.a_2.r(..., 7)` or `(..., 3)`, embeds the view with `viewinterop.a_2.a`, and fades the panel with `animation.b.e`. From how they are used, these stand for fill-max-size, background, `BoxScopeInstance`, `align`, padding, `AndroidView` and `AnimatedVisibility`. The names themselves make none of that clear, though.

The root of the problem is that the call sites depend on names that are not part of the published Compose surface. Where a public equivalent exists that Java can call directly, I switch to it. That means `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `BoxScopeInstance.INSTANCE` with `align`, `AndroidView_androidKt.AndroidView`, and `AnimatedVisibilityKt.AnimatedVisibility`. The argument lists and trailing flag ints stay as they are, so the `AndroidView` call keeps `null, composer, 48, 4` and the animation keeps `200064, 16`.

Padding and background are harder. The call sites pass a trailing mask, as in `0, 0, 0, 24, 7` or `0, 0, padding, bottomInset + padding, 3`, which is how defaulted parameters get encoded. Rewriting each of these as a plain public call would mean working out the defaults at every site and risks changing the spacing. So I route them through a small helper class, `UiCalls`, with `padding` and `background` entry points that take the same arguments. The call sites change only their name, and the mask handling lives in one place. I need to check that the helper reads the mask the way the current code does. Probably 7 means only the last value, the bottom of 24, is explicit, and 3 means end and bottom are explicit. Every caller also needs to import `UiCalls`.

The overlay reuses one fill value for both the background and the `AndroidView`. Its declared type therefore becomes `Modifier` instead of `FillElement`, and the `FillElement` import gives way to `SizeKt`. The fill fraction of `1.0F` has to match the old full-size behaviour. I also have to keep the existing `emptyModifier` and `modifierRoot` wherever they were used, for example as the base for `align` and for the `ColumnBox` padding. Only the fill-size base moves to `Modifier.Companion`. The fade specs of 220 ms in and 300 ms out stay as they are, as does the bottom padding of inset plus 16.

The same pattern shows up in the other screens, and they need the same treatment. In `LicenseScreenKt`, `c.e` becomes `fillMaxWidth` and `a_2.n` becomes the single-value padding. `SearchScreenContent` uses `PaddingKt.padding`, `UiCalls.paddingValues` for the list's bottom inset of 96, and `align` again. `StatusContent` gets the same fill and box-scope replacement. I still need to search the rest of the project for leftover `layout.c`, `layout.a_2` and `layout.b` references so that none are missed.

A test should render each affected screen and check that the layout is unchanged. The root should still fill the screen and scroll vertically. The overlay should sit at the overlay alignment, with an end padding of 16 and a bottom padding of the inset plus 16, so an inset of 0 still gives 16. The settings column should keep its 24 bottom spacer. Unit checks on the `UiCalls` padding helper with masks 7, 3 and 13 would pin down that defaulted sides come out as zero.